The handover screen's view state exposes its change stream as a LiveData of untyped values. That means whatever drives the fuel-label recomputation gets no trip information, and callers cannot rely on what the stream carries. The stream should carry the trip detail instead, so observers can derive labels from the actual trip data.

In HandoverViewState, stateChanges is a MutableLiveData<Any?>, and the comment says the fuel labels are recomputed whenever it emits. Because the value is Any?, it works only as a trigger. Anything that maps over it with androidx.lifecycle.map has to either ignore the value or cast it. I want the emitted value to be the TripDetail the screen is built around, so I am typing the field as MutableLiveData<TripDetail> and adding the TripDetail import. I am not keeping a separate trigger beside a cached trip, because that would leave two sources that can drift apart.

Other files have to change as well. Anywhere that posts to stateChanges probably passes null or Unit today, and those call sites now need to post a real TripDetail. The observers or map lambdas that build the fuel labels should read the trip from the emitted value. A test should check that emitting a TripDetail recomputes the fuel labels from that trip.